The screens that stop an action while the device is offline don't share one check. The comment screen uses one helper, while About Us and Edit Mobile Number use another, called in two different styles. Because of this, we can't rely on the user getting the same feedback everywhere. One screen may stop with the "internet disconnected" alert while another just does nothing. I want every one of these entry points to behave the same way when offline: the action stops and the user sees the standard alert with the app name and a close button.

Today the comment fragment guards each network action with `mActivity.hasNoNetwork()` and returns if it is true. That covers refreshing, opening the image picker, posting a comment, tapping a list item, replying and liking. Other screens use `hasNoConnection`. About Us calls it as a top-level function with a context, and Edit Mobile Number calls it as an extension on `activity`. I still need to check what each old helper does beyond returning a boolean, in particular whether it shows any alert. With two names and two call styles, they probably don't agree, and that disagreement is the inconsistency I'm fixing.

I'll put one guard in the util package, next to a small `setInternetStatus` helper for the offline strip. The guard takes a nullable `Context`, asks the SDK's `isConnected`, and returns false when online. When offline it builds the `AlertDialogBuilder` alert with `app_name`, `alert_internet_disconnect` and `action_close`, shows it, and returns true, so the caller only has to return. I'm using a plain function with a nullable parameter rather than an extension on `Activity` or `Context`. The reason is that call sites differ: `mActivity`, `getSafeContext()`, and the possibly-null `activity` in Edit Mobile Number all fit the same signature without `?.` chains or elvis defaults.

A null context counts as offline, so the caller stops, but no dialog is shown because there is nothing to build it on. That seems right, since a detached fragment shouldn't proceed with a request anyway. In the comment list click listener, the outer guard runs before the `when`, and the reply and like branches guard again. Offline, the outer check returns first, so only one alert appears and the inner checks never run. They're redundant but harmless, and I'll swap them for the new guard too rather than reshape the listener. In `onRefreshComments` the guard comes before `setPreviewVisible(false)`. That means an offline refresh leaves the preview and any attached image alone, and that ordering has to stay.

Beyond this file, I'm changing About Us and Edit Mobile Number to the new guard, and the rest of the project needs a search for remaining `hasNoNetwork` and `hasNoConnection` callers. Once none remain, the old helpers can go. I'll also confirm `com.pelleren.sdk.utils.isConnected` accepts a null context the way the new code expects.

Tests should pin down the guard itself. When connected it returns false and shows nothing. When disconnected it returns true and shows the alert with those three strings. With a null context it returns true and shows nothing. At screen level, an offline refresh on the comment screen must not call `loadComments` or hide the preview. An offline post must not set `swipeRefresh.isRefreshing`. An offline tap on reply or like must produce exactly one alert.